The price range in the add-order popup always shows "0" as its lower end, even when every price in the list is above zero. It should show the lowest actual price, so customers see a true range and not a misleading starting price of zero.

Both `price_start` and `price_end` start at "0", and the loop over `pricesDatas` replaces an end only when `StringUtils.compare` approves. For the upper end, a zero seed is harmless as long as prices are positive, because the first real price beats it. For the lower end, the seed is the problem. Judging by the symptom, `compare(price_start, price)` probably returns true only when `price_start` is the larger value, and a positive price never undercuts "0". So the minimum never moves off zero.

I let the first item always set `price_start` by adding an `i==0` short-circuit in front of the existing compare. Seeding `price_start` from `pricesDatas.get(0)` before the loop would also work, but that needs a separate empty-list guard. Putting the check inside the loop covers the empty case for free: with no items, both ends stay "0" as before. The `price_end` logic is unchanged. A test should pin three cases: prices 10, 20 and 5 give a range of 5 to 20; a single price gives that price for both ends; an empty list leaves 0 and 0.